The payment screens are hard to follow because many names say the wrong thing. In the gift-stack payment screen, the "gift the full stack for life" option lives in a field named as if it were a per-month option. The inventory query listener is named after purchase errors. The method that logs the user out is called as if it fetched the account. The click listeners carry numbered, generic names. The loading spinner style is chosen by its position in the library's enum. I want names that match what each thing does, consistent with the sibling payment screens, with no change in behaviour.

The gift-stack payment activity binds txt_full_per_month to a field called fullPerMonthText. The text it sets is "GIFT THE FULL STACK FOR LIFE", so the field is really the lifetime option. Its click handler is MonthlyStackClickListener, which has the same mismatch. The BillingHelper.InventoryQueryListener field is named purchaseErrorListener even though it holds a GiftStackInventoryListener. The method fetchAccount clears the stored email and posts the user id to the logout URL, as its own comment says, so what it actually does is log out. The privacy and logout listeners are PrivacyPolicyClickListener4 and LogoutClickListener. Those numbered or generic names only make sense next to the copies in other activities.

My plan is to rename along those lines. The field becomes lifetimeText, and the lifetime option gets its own gift-specific click listener. The inventory field becomes inventoryListener, which matches what PaymentFragment and NewPaymentActivity are being moved to. fetchAccount becomes logout, matching the method PaymentFragment is renaming from cancelSubscription. The privacy and logout listeners get GiftStack-prefixed names. I keep the view id txt_full_per_month as it is. Renaming a layout id affects the XML and possibly other screens, and the field name is what readers of this class actually see.

The spinner is created with SpriteFactory.create(Style.values()[6]). That silently depends on the library's enum order, and a library upgrade that reorders the enum would change the spinner without any compile error. I will name the constant Style.THREE_BOUNCE directly, as the other screens are doing. Before I switch, I need to confirm that index 6 in the library version we build against really is THREE_BOUNCE, so the visible spinner stays the same. I am also inlining the single-use timeout local in the gift request into client.setTimeout(1000 * 20). The value stays 20 seconds.

The risky part is references from outside this class. The listener classes hold the activity and probably call into it. The renamed logout click listener presumably calls the renamed logout method. The inventory and purchase listeners may read the inventoryListener field by name, for example when re-querying after setup, so every such access has to follow the rename. The same goes for any listener that touches lifetimeText. I will search the project for purchaseErrorListener, fullPerMonthText and fetchAccount before I finish. Listener classes that are renamed must have their files and class names changed together. If MonthlyStackClickListener or LogoutClickListener are still used by other activities, they should stay under their old names rather than be renamed out from under those callers.

I am deliberately not changing any displayed strings, prices, request parameters or billing flow here. This is a naming pass, and mixing in behaviour changes would make it harder to review. The sibling activities receive the same kind of cleanup at the same time, so the names converge across the payment screens.

A test should pin down behaviour as unchanged. Tapping the logout text should still clear the stored user data and hit the logout endpoint. Tapping the lifetime text should still trigger the same flow as before. The gift request should still be sent with a 20-second timeout. The spinner drawable should be the three-bounce sprite. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.